The movement key tests do not drive the game through the test host's real tick. To see which packets a client sends, they copy the first steps of that tick: they post the client tick event, drain the channel and deliver each packet to the server by hand. The watcher test calls a player's server tick directly. If the host's tick order changes, these tests keep passing against a stale copy. Tests should be able to run a normal host tick and then read the packets sent each way during that tick.

Right now the key tests use a static helper, clientTick. It posts a ClientTickEvent with Phase.START on the Forge event bus, drains ModNetwork.CHANNEL's server-bound queue, and passes each packet's bytes to CHANNEL.receive with a given ServerPlayer as the sender. It returns the raw byte arrays so the tests can compare them with an encoded ActionPacket. The helper's own comment says it is "the first steps of the host's tick". That is the problem: it is a second copy of how the host orders client input and server handling. It also needs the caller to name the sender, which is why the slide test keeps a ServerPlayer variable it otherwise never uses.

The watcher test has the same problem on the server side. It calls a.m_8119_() directly, with a comment saying this is "as host.tick() runs it", then checks that drainToClients is not empty. That proves only that something went to some client, and it bypasses everything else the host does in a tick.

I want the host to record the traffic itself. During tick() it should collect every server-bound payload before delivering it to the right player, and every client-bound payload before handing it on. It should expose both as lists of byte arrays, toServer and toClients, holding only the current tick's packets. Then the tests can just call host.tick() and read those lists, and the helper, its imports of ModNetwork, SimpleChannel, MinecraftForge, TickEvent, ArrayList and List, and the unused player variable can all go. I prefer this to giving the host a public method that exposes "just the client part of the tick". That would still split the tick into pieces the tests put back together, which is the kind of drift I am trying to remove. The host-side work needs to happen in the host itself and probably in the channel stub, so that drained packets are kept and not lost. That still needs a look.

The lists must be cleared at the start of each tick, not just appended to. The lean test depends on this: after the press tick, a second tick with the key still held must leave toServer empty, and the release tick must then show exactly one LEAN_LEFT_OFF packet. Order within a tick matters too. The slide test expects SLIDE at index 0 and CRAWL at index 1, so packets have to be recorded in the order they are sent. Because a full tick now also runs every server player and syncs the world, toClients will hold other players' updates as well. "Not empty" becomes a weak check.

So I will make the watcher assertion more specific. I will wrap each client-bound payload in a ByteBuffer and look for one whose int at byte offset 4 equals a.m_19879_(), the watched player's entity id. The bytes helper writes a leading int 0 before the type, so offset 0 is probably the message index and offset 4 the first field, which for the sync message is probably the entity id. I should check that layout against the sync packet's encoder before relying on it.

The tests should then pin down several things. The press sends exactly one LEAN_LEFT_ON and sets leaningLeft on the server state. Holding the key sends nothing more. The release sends exactly one LEAN_LEFT_OFF and clears leaningLeft. A slide click sends SLIDE then CRAWL in one tick. The tick that refills a watched player's stamina produces a client-bound packet about that player. The existing checks that server state changes after the tick also confirm that the host really delivers what it records, not just logs it.